The interface used for scenes is called BatchListener. That name says nothing about what the map, game and main scenes actually are, so the abstract activity API reads poorly. It should carry a name that says these objects render scenes. Subclasses and the GL renderer need to follow the new name so the project still compiles.

Today the abstract GameActivity declares getMapRenderer, createInput and getGameRenderer as returning BatchListener. getMainScene also returns BatchListener, and by default it just returns createInput(). BatchListener has one method, onBatch, which takes a list of command rows, a batch size and a start value. The things behind it are scenes and render layers such as RenderLayer, and the subclass hands out scenes.lakeRenderer and similar objects. The name describes how the callback is invoked, not what the object is. I will rename the interface to SceneRenderer and keep onBatch exactly as it is. I am choosing a rename over adding a second interface or an adapter so that there is only one type to learn and no wrapping.

Only the name changes, so behaviour should not. The edits are to the interface file itself and the four signatures in this class. They also reach the chartboost GameActivity overrides and imports, the mainScene field and local variable in GameRenderer, and the implements clause on RenderLayer. Any other implementer or import elsewhere still needs a look. A clean build is the real check. A test, if any, should only confirm that getMainScene still delegates to createInput.